The address dialog drives its index bar (the A–Z strip with the pop-up letter toast) through methods with one- or two-letter names such as v, B, t, K, C, s, w, c0 and V. From the call sites alone nobody can tell which call enables auto-switching, which hides the toast, or which sets the highlight colour. That makes the dialog risky to change and hard to review. I want the index bar's methods to have names that say what they do, and the dialog to use them. Runtime behaviour must not change at all.

Today the dialog makes the same calls in a few places. In init it calls indexBar.v() and then indexBar.B(this), which set up automatic switching and register the dialog as the listener. syncIndexWithScroll calls t(section), but only when the section index is zero or more. In show it applies the colour configuration. K takes getIndexBarStyle(), C takes the index text colour and s takes the highlight colour, and each of these runs only when its config value is not -1. w(isFollowSystemColor()) always runs. When the index bar is shown, c0(data) pushes the grouped data, both directly and from inside the posted Runnable that then re-syncs the scroll position. cancel calls V() on a non-null bar to dismiss the toast. None of this is wrong. It just can't be read.

I am renaming at the source, on the index bar class and what it inherits, and updating every caller. The new names are enableAutoSwitch, setListener, setActivePosition, setSelectedIndex, setTextColor, setActiveColor, setFollowSystemColor, updateIndexes and hidePopup. I could add descriptive wrappers or comments at each call site instead. But wrappers leave two names for one operation, and comments drift away from the code. VAddressIndex already exposes updateIndexes over an ArrayMap of group keys, so the dialog should use that. VAddressIndex now takes List<IndexItem> where it used to take AddressEntry, so I still need to check that the data the dialog passes has that element type. One mapping also needs checking: the config's "index bar style" goes to a method named setSelectedIndex. I should confirm that this really is what K did before I fix the name in place.

The edge cases to keep are the ones in the dialog. The -1 sentinel must still skip each index-bar setting so the bar keeps its own default. The section >= 0 guard in the scroll sync stays. So does the null check in cancel, since cancel can run before init has set up the bar. The order inside the posted Runnable must stay the same: update the indexes first, then sync to the scroll position. viewModel.a is just as opaque, but it belongs to the view model, so I am leaving it for a separate change. Any other users of the index bar or its base class elsewhere in the project probably need the same renames, and I still need to search for them.

The compile is the main check. Any missed caller fails to build. Beyond that, a test should check four things. Cancelling hides the toast. A negative section never changes the active position. A config value of -1 leaves the text colour, highlight colour and style at the bar's defaults. Grouped data handed to the dialog shows up as index entries in the map's key order.